The two tabs built in PLReport's tab setup sit in locals with numbered names, tab_1 and tab_2. A reader has to look at each tab's text to know which is which. I want the names to say that one is the collection tab and the other the expense tab. The tabs, their labels and their order should not change.

Right now the tab setup calls tabLayout.newTab() twice. It stores the results in tab_1 and tab_2, sets their text to "Collection" and "Expense", and adds them in that order. Then it sets GRAVITY_FILL. The names say where each tab sits but not what it holds. A comment just below also warns that the tabs are told apart by their text, so renaming the "Collection" label would change behaviour. Given that, it is worth having the variable names carry the meaning instead of the labels alone.

I will rename the locals to collectionTab and expenseTab. I will not touch the label strings or the order of the addTab calls, because the text-based check the comment describes depends on those strings. Both variables are scoped to this method, so no other code should need to change. A test is hardly needed, but one could confirm that tabLayout still ends up with "Collection" at index 0 and "Expense" at index 1.